On the user portrait/profile screen, the name field misbehaves. The character filter does not match what it claims: it lets some symbols through, and when a disallowed character is typed or pasted, it removes only the last character instead of the offending ones. This can mangle the name or leave bad characters in it. Separately, picking a photo can crash the screen if the crop result carries no bitmap, or if no app on the device can handle the crop request. Names should be cleaned properly, and photo selection should fail gracefully.

In afterTextChanged, the code builds `content` by stripping everything matched by the regex `[^/[\u4E00-\u9FA5]a-zA-Z0-9]`, plus underscores. That character class is garbled. The nested bracket and the stray slash make Java parse it as a union, so `/` counts as allowed. I want the class to say exactly what the toast says: Chinese characters, letters, digits. When `s` differs from `content`, the code deletes the character at `len - 1`. That is only right if the bad character was typed at the end. A paste or a mid-string insertion leaves the bad character in place and deletes a good one instead. Replacing the whole Editable with `content` fixes that. It re-triggers the watcher, but the second pass sees clean text and stops. The length branch above truncates to 30 by deleting the tail, so behaviour there is unchanged. A test should cover pasting "ab/c" or "a_b" mid-string and expect "abc" or "ab".

In the crop result handler, `extras.getParcelable("data")` can return null on some crop implementations. The compression loop would then throw on the bitmap. Returning early when it is null is the minimal fix. I won't invent a fallback decode from the URI.

The call to startActivityForResult with the crop intent throws ActivityNotFoundException on devices where nothing handles that action. I catch it and show a toast instead of crashing. This needs the import. I'm not pre-checking with resolveActivity, because catching the exception also covers races and is simpler.